Many field names in GameCanvas and elsewhere do not match what they hold. For example, fishImage is the type‑101 turret sprite and playerFrames holds power‑up images. The names should say what each asset is, and the play test should keep checking the same loaded assets under the corrected names.

The play test waits for the level intro and playback, then asserts that GameCanvas.fishImage and GameCanvas.playerFrames[2] are loaded. Turret type 101 uses fishImage, and Fighter's zone effect uses playerFrames[2], so those names mislead. They are being renamed across GameCanvas to turret101Image and powerUpImages, and the test has to follow. The music() helper reads the MusicPlayer field "mp3" by reflection. That lookup must match the MusicPlayer field name, which I'm also renaming to instance. I still need to confirm that in MusicPlayer itself.

The direct field references fail at compile time if I miss them, but the reflective string does not. A stale "mp3" would only fail when the test runs, so I must check it by hand. Any other tests that pull fields such as mapId by name need the same check. The test's intent stays the same. After the intro, the type‑101 turret image and the third power‑up image must be non‑null, mapId must be 0, mapStream must be open, and scrollPos must pass -20.